Creating the schema through DBChecker always uses the production database configuration, even when the settings name H2 as the database type. As a result, setups configured for H2, such as local and test runs, can't get their schema created. Schema creation should follow whatever database type the settings name.

Today createSchema builds a DBConfigForProduction from the SettingsManagerConfiguration and calls init() on it. The setting opr.db.connection.dbtype is never consulted, so an H2 configuration is ignored. LazyEventMaintenanceService already chooses between H2 and production by comparing that setting to Constants.DBTYPE_H2. DbTaskExecutor and EventForwardingInfoSwitch hardcode production the same way createSchema does. Rather than copy the ternary into each place, I'm moving it into a static factory on DBConfigForH2, forSettings. All four callers will use it, and LazyEventMaintenanceService drops its inline version.

The factory returns the DBConfiguration interface, so init() on the production type is no longer reachable from here. Instead I call getConfiguration(). My guess is that this triggers initialization lazily, but I need to check that it does so for both implementations. The doc comment should stop saying "production". A test should set the settings file property to an H2 in-memory database and run createSchema. It should then build a session from the same settings and confirm the tables exist, clearing the property afterwards.